The location settings screen records the last known position through a location client and task listener whose names are cryptic (b6.b_2, b6.f_2.a, c(), b(...), o(), k(), j()). This makes the code hard to read and maintain. Other parts of the app are also moving away from such cryptic names in their ad and update code. The screen should use the readable Google Play services location and task APIs. Its behaviour must stay the same: store latitude and longitude only when the lookup succeeds with a non-null location, and log the exception otherwise.

Right now, once ACCESS_FINE_LOCATION is granted, the fragment gets a client from b6.f_2.a(getActivity()) and calls c() on it. It then attaches an i6.d_2 listener through b(...). Inside the callback's a(...) method it checks task.o() and task.k(), stores the coordinates through AppDatMain's setLat and setLng, or passes task.j() to Log.d. The comment beside that check says a successful task can still carry a null location. From that I read o() as the success check, k() as the result and j() as the exception. I can't tell from the names alone what the other classes are. Still, the client is the fused location provider, c() is getLastLocation, b() registers a complete listener, and a() is onComplete.

So I'm switching the field to FusedLocationProviderClient and obtaining it through LocationServices.getFusedLocationProviderClient. The call chain becomes getLastLocation().addOnCompleteListener with an OnCompleteListener<Location>. The check uses isSuccessful() and getResult(), and the else branch logs getException(). I'm keeping the double condition deliberately, because a null result on success is a real case. The listener also stays unscoped to the activity. The existing comment explains that the activity finishes before the answer arrives, so an activity-bound listener would drop the result.

Other files are getting the same treatment for ads and app updates, and the tests there now refer to AdView, InterstitialAd and AppUpdateInfo. The build still needs a look to confirm the play-services-location and tasks dependencies resolve. A test should confirm two things: a successful non-null result updates AppDatMain's lat and lng, and a null or failed result leaves them alone.